The helper that turns a ride's start time into a calendar date carries a stray "2" suffix, toLocalDate2, although no other variant of it exists. The suffix suggests a second version with different behaviour, and that confuses anyone reading the date grouping, streak counting, share-image and main-screen summary code that calls it. I want the helper to have a plain name that says what it does, with every caller and the header comment updated to match. Behaviour must not change: dates should still be bucketed in the device's default time zone.

Right now RouteMath.toLocalDate2 takes epoch milliseconds and returns a LocalDate using ZoneId.systemDefault(). It is public and static. Inside the file it is called from the grouping loop that fills ridesByDate, from renderShareImage where the date text is formatted with the "d MMMM yyyy" pattern in the Russian locale, and from the loop that collects rideDates before the switch on their count. The class header comment also names toLocalDate2 as the way ride start times flow into groupByDate, findLatestBefore, countConsecutiveDays and renderShareImage. Outside the file, MainActivity calls RouteMath.toLocalDate2 when it looks up the summary for the day a ride started.

The "2" suffix tells the reader nothing. Its origin is unclear, and I don't see a second toLocalDate in this class that it would need to avoid. The fix is a plain rename to toLocalDate. I am not adding a deprecated alias. The method is only called from this class and from MainActivity, so an alias would just leave the confusing name in place. I'm also keeping the zone handling as it is. The method's doc comment already points out that a ride shortly after midnight UTC can land on different dates in different zones. Passing an explicit ZoneId would be a separate behaviour change and does not belong in a rename.

What else has to change: the three call sites in this file, the header comment, and the MainActivity call. I'll reflow the header comment lines a little so the wording stays readable. Before finishing I still need to search the whole project for any other reference to toLocalDate2, including tests and any reflective or string use. I also need to confirm that no method named toLocalDate(long) already exists in RouteMath or a subclass, because that would clash with the new name.

This change should not need a new test. Existing tests that call the old name have to be updated to the new one. A useful test to pin the behaviour is one that sets the default zone, converts an epoch value near midnight UTC, and checks the resulting date, so we can see the result is unchanged after the rename.